ChildProfileManager exposes its current profile under several alias getters, and its profile list under several more. It also keeps a private map that leaks out through a second, near-identical name. Callers pick names at random, which makes the code hard to follow and search. Each piece of state should have one name.

Right now currentProfile is reachable as defaultProfileState, selectedChildProfile, activeProfile and profileStore. profilesState has four aliases too: garveNex, profiles, profilesObservable and observable. The private profilesStatesById is published through a getter called profileStatesById, one letter off from the field it returns. None of these getters adds behaviour; each returns the same object. I'll drop them all and make profilesStatesById public, so there is one spelling for the map and callers mutate it directly. Keeping one public alias and hiding the field would leave the near-duplicate names in the codebase, which is the confusion I want gone. currentDefaultProfile stays because it returns the value, not the state.

Every caller has to move over. SnapshotHandler switches to profilesStatesById and currentProfile. The presenters, MeldeTroLimitHolder and EarlyChildhoodZoneActivity switch to currentProfile. Other references to the removed names probably exist and need a project-wide search. Since the same objects are returned, behaviour shouldn't change. A test should check that a snapshot still prunes stale ids, seeds new ones, and redirects the selected profile as before.